On the deal screen, tapping a mortgage application on a section card does nothing. The application should open over the deal screen, and its back/close should return the user to the deal. Customers currently have no way to see their mortgage application from a deal.

In DealFragment, the section-card listener implements openMortgageApplication(attributes: MortgageApplicationItem) with an empty body, so the tap is swallowed. The neighbouring callbacks, such as openMortgage and attributeValue, are empty as well, but only the mortgage application needs handling here. The fragment already hosts overlays through openSecondaryFragment and closeSecondaryFragment on binding.fragmentContainer. Other screens open secondary fragments the same way, with a BaseSmartHomeFragment.ActionListener whose onCloseClicked closes the overlay. I'll follow that pattern instead of adding a new navigation route.

The item's id is nullable. If it is null I do nothing rather than open an empty screen. MortgageApplicationFragment.getNewInstance takes the id string. onLoadingDataFinished needs no action. PlaceDetailFragment has the same empty handler and needs the identical fix, including the BaseSmartHomeFragment import. A test should host DealFragment against the stub server, trigger a card's mortgage application and assert that MortgageApplicationFragment appears. It should then check that its close returns to the deal.